When one classification task covers several files, and only some of them match an extraction plan, the other files' outcomes get disturbed once an extraction result comes back. For example, one file is classified as an invoice and another matches no type. When the invoice's extraction finishes and is copied into the classification history, the unmatched file's entry should keep the status it already had. It should not be reprocessed or changed. Every file's recorded outcome in a mixed task needs to stay trustworthy, or users querying the classification result see wrong statuses.

In ClsRecUpdateService, once some extraction tasks are done, their task ids are collected. Every cvp_cls_history record that has a subentry whose rectaskid is among those ids is then queried. After that the code walks every entry in each matched history and deep-updates each one. The comment there relies on doupdateClsHistory re-checking each task's status. That only covers entries whose tasks aren't finished yet. A history matches as a whole, so it also holds entries of other files: ones classified to other templates, ones with no match at all, and ones still waiting. An entry with no extraction subentry is probably pushed through the update anyway, and its earlier outcome can be overwritten, most likely its status.

I could make doupdateClsHistory more defensive about entries without extraction tasks. The cleaner cut is at the loop itself. Before the try block, I skip any entry whose subentryentity collection has no rectaskid in taskIds. That matches the intent of the query, which already filters on those rectaskids, and it leaves every unrelated entry untouched, whatever its state. An entry with an empty subentry collection is skipped naturally, because noneMatch on an empty stream is true. I'll also reword the comment above the query so it describes the actual contents of a matched history and the new rule.

Edge cases: an entry may have several subentries, and only one needs to match. Entries whose tasks aren't done still aren't in taskIds, so they're skipped here and handled when their own tasks complete. The rectaskid comparison is a long against a List<Long>, so the boxed types must line up. The ids come from Long.parseLong on the done tasks' taskid, and sub.getLong returns a long that autoboxes to Long, so contains works.

For the test, I'll add a plain.png file record ("Meeting notes", no type) and run extractionResultIsCopiedIntoClassificationHistory over both plain and png in one task. The png entry should still be success with one subentry, and the plain entry should also stay success after the extraction result lands. Plain now comes first, so the invoice's entry in claRecoginzeDatas moves to index 1. Its templateName and Total check should read from there.